The binding classes in flc.ast.databinding, such as ActivityVideoGifBinding, carry their own static inflate helpers, which duplicate what bind(View) already provides. We want these classes trimmed back to just constructing from an existing root view, so the binding layer stays minimal and consistent.

Right now ActivityVideoGifBinding has bind(View) plus two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.activity_video_gif with attachToRoot always false, then calls parent.addView(root) itself when attachToParent is true. These overloads are the only users of LayoutInflater and ViewGroup in the class. The same pattern repeats across the other binding classes, including DialogHideModeBinding, FragmentFileBinding and ItemRvFormatStyleBinding. I am deleting both inflate overloads and those two imports, and leaving bind(View) as the single entry point. I am not trying to fix the helper's odd attach logic, because keeping it would mean keeping the duplication.

Any caller that used ActivityVideoGifBinding.inflate, or the matching method on a sibling class, will stop compiling. I still need to check the activities, fragments, dialogs and adapters that use these bindings. Those callers will need to inflate the layout themselves and pass the view to bind, or go through DataBindingUtil. The compile itself is the main check here. A smoke test should open each screen and dialog and confirm the fields bind to real views.